DispatchAction still depends on helper types with unclear names (v_2, p_2, O_2, n0_2, o0_2) and calls methods whose purpose cannot be read (b(), p(false, false), e(...)). Kinds 2, 7, 8 and 9 should work directly against the real library APIs: Compose focus, androidx dialog fragments and kotlinx.serialization types. Each kind must behave as it does now, including throwing ClassCastException for a mismatched target. This matters because the action should build against those libraries and be readable and maintainable.

Today each kind casts `target` and calls something cryptic. Kind 2 casts to `v_2` and calls `b()`. Kind 7 casts to `dialogs.AppDialogFragment` and calls `p(false, false)`. Kind 8 takes the first element of a list as `O_2` and returns `b()`. Kind 9 casts to `o0_2` and returns `n0_2.e(t, t.j.value as Array<p_2>)`. From how they are used, these are a focus requester, a dialog fragment's internal dismiss, a `KType`'s classifier, and the descriptor hash that kotlinx.serialization's generated descriptor computes lazily from its type-parameter descriptors. I want to say exactly that in code, with a short comment on each kind recording which call it replaces.

So kind 2 becomes `requestFocus()` on a `FocusRequester`. Kind 7 becomes `dismiss()` on androidx's `DialogFragment`, because `dismiss()` is the `dismissInternal(false, false)` call. Kind 8 returns `KType.classifier`. For kind 9 I can't cast to the generated descriptor class because it is internal, so I cast to `SerialDescriptor` and return `hashCode()`, which returns that same lazily cached value. I keep the aliases `v_2` and `AppDialogFragment` through import renames so the bodies stay small. The behaviour of the cast is kept except in kind 9, which now accepts any `SerialDescriptor`: elsewhere a wrong target still throws ClassCastException, and kind 8 still reads index 0, so an empty list still throws.

The same dismiss substitution belongs in ViewActionsHandler, where `ComposeDialogFragment` is used through the `B` alias, now mapped to `DialogFragment`. A test should check four things. Kind 2 requests focus. Kind 7 dismisses the dialog. Kind 8 returns the first type's classifier and throws on an empty list. Kind 9 equals the descriptor's `hashCode()`.